When a JSON NF-e item carries more than one presumed-credit group in its gcred array, the XML produced for that item holds only a single GCred entry. Each later group overwrites the one before it, so only the last code, rate and value survive. Each gcred element should become its own GCred in the item's prod, in the same order as in the input. This keeps multi-credit items from being misreported.

In ConversorNfeJsonOobjToXmlOobjDet, the code collects every gcred element under the det with Dom4JUtil.getElementsByName. If the list is not empty, it calls prod.addNewGCred() once, before the loop. The loop then sets ccredpresumido, pcredpresumido and vcredpresumido on that same object for every element. With two groups the result is one GCred carrying the second group's values, and the first group is lost. The comment above the block describes this single-node behaviour, which is the bug itself. The fix is to move addNewGCred() inside the loop, so each element gets its own entry and the entries are appended in document order. I also need to update the comment. I could instead build an array and call setGCredArray, but creating the entry per iteration is simpler and matches how the single case already works. Zero gcred elements still produce nothing, because of the isNotEmpty guard, and a single element behaves exactly as it does now.

The test goes in PreConversorJsonOobjTest. It sends an enviNFe JSON whose det has a two-element gcred array through PreConversorEnvioNfeJsonToXmlOobjV4_00. It then parses the result with EnviNFeDocument and asserts that sizeOfGCredArray is 2. It checks that the first entry keeps SP000001 and the second keeps 0.20, which pins down both the count and the order.